A login choice screen opened after a WeChat authorization has already been handled still receives that old result from the shared event bus and acts on it, sending a request or showing a dialog. Earlier events should reach only screens that were already listening when they were sent.

The bus keeps one MutableLiveData per key in a HashMap. LiveData is sticky, so any observer that attaches later immediately gets the last value. The account screen's bind flow leaves a WeChat code on the bus. When CheckLoginActivity starts observing that key afterwards, it probably gets the code replayed and acts on it. One option is to clear the value after it is used, or to wrap each payload in a consumed-once event. Either would mean touching every sender and receiver.

Instead I'll make the bus itself non-sticky. A private MutableLiveData subclass counts calls to setValue. Its observe records the count at subscribe time and forwards only values set later. postValue ends up in setValue, so it is covered too. with() still returns MutableLiveData, so callers don't change.

Two things still need a look. observeForever isn't wrapped. removeObserver with the original observer won't match the wrapper. The test helper's comment about clearing the bus also needs updating.

The test should pin down this case: after the bind step, launching CheckLoginActivity shows no new dialog.